When the web UI reports hub data, we only save part of it. In the web-app load, Wi-Fi settings update and initial setup events, comparison stops at the first field that differs. For example, a new hub name means GUID, SSID, manufactured date and firmware version are never applied. A new SSID means a Wi-Fi enabled change, or an OOBs change, is dropped. The stored hub then goes stale until a later event comes in. Every field reported in an event should be compared and updated, and all changes from one event should be saved together.

In the web-app load handler, `isUpdateRequired` is a chain of `||` over `updateName`, `updateGUID`, `updateSSID`, `updateManufacturedDate`, `updateFirmwareVersion` and the stored `getIsOOBs()` flag. The Wi-Fi settings handler chains `updateSSID` and `updateWifiEnabled` the same way. The initial setup handler chains `updateSSID` and `updateIsOOBs`. Judging by their use, each `update*` helper compares a value with the `HubModel`, writes it when it differs, and returns whether it changed. Because `||` short-circuits, the first helper that returns true stops the rest from running. Their field writes never happen, and `updateHub` persists a partly refreshed model. The existing comments even describe this, so the behaviour is known but not wanted.

The smallest fix is to use non-short-circuit `|` on the booleans. Every operand is then evaluated left to right, and the result is still true if any one changed. I could instead call each helper into its own local and OR the results. That is clearer but noisier across three handlers, and the single expression already reads as "did anything change". The comments that describe short-circuiting must be rewritten, or they will mislead. I'll change those three chains only.

The `getIsOOBs()` term in the load handler is a plain read with no side effect, so it behaves the same under either operator. It still forces a save when the stored flag is true, after which `setIsOOBs(false)` runs. The null guard `hubModel.getIsOOBs() != null && ...` keeps its inner `&&`. That short-circuit is wanted, and it sits inside parentheses, so it is not affected. The return value of each helper is now used only for the OR. If any helper has side effects beyond setting its field, such as logging or notifying, those now run on every event. That still needs a look.

Tests should cover an event where the first field and a later field both differ. Examples are a new name with a new firmware version, a new SSID with a changed Wi-Fi enabled state, and a new SSID with a changed OOBs value. Each test should check that the hub passed to `updateHub` carries all the new values and that it is saved once. A test should also check that nothing is saved when no field differs.